The tariffs panel presenter no longer compiles against the current model and helper packages. The order model, the tariff model and the weak-reference helper it uses have been renamed or moved in a wider cleanup. Other presenters (additional options, trip, edit trip) are being moved onto the same names. This one should follow, so the module builds again. Its behaviour must stay as it is: it reads the order from the in-memory store under the same key and returns tariffs for a selection. Only the types and imports it relies on change.

Right now TariffsPanelPresenter2 builds its Presenter base with a free function asWeakReference(tariffsPanelView) imported from an extensions package. It keeps its order as OrderData?, which it reads from memoryCache under "ORDER_OBJECT". getTariffsForSelection returns List<Tariff> straight from tariffsInteractor.getCityRequests. The sibling presenters are moving to an extension-style asWeakReference in the view package, to OrderStatus in place of OrderData, and to PriceInfo in place of Tariff. This file still names the old types and the old helper, so it has to be brought in line.

The fix is a mechanical rename. I call tariffsPanelView.asWeakReference() as an extension, which matches how AdditionalOptionsPresenterImpl and the other presenters already construct their base. I retype order and the memoryCache.get type argument to OrderStatus?, and change the return type of getTariffsForSelection to List<PriceInfo>. I won't add a cast or an adapter to keep the old types alive, because the rest of the codebase is moving together and a bridge would only hide the mismatch.

Some things still need a check. The TariffsPanelPresenter interface has to declare List<PriceInfo> for getTariffsForSelection, or the override won't compile. TariffsInteractor.getCityRequests must now return PriceInfo. The body of calculatePrices, which this work doesn't touch, probably uses fields on order, and it may depend on OrderData property names; the other presenters switched to getter methods such as getCommentText(). bindArguments still treats a missing Bundle or missing key as calculation off, and the cache key stays "ORDER_OBJECT". Beyond compiling, a test should confirm two things: an OrderStatus stored under that key is picked up, and getTariffsForSelection hands back what the interactor returns for a given id set.